The month headers in the order list are wrong in several cases. When orders from an earlier year come in, a new month header only appears if both the month and the year change from the previous order, so many older months get no header at all. An order from the current calendar month of a past year can be labelled "This month". Stepping back through months can also skip or repeat a month, depending on the day the list is opened. Every order should sit under the correct month header, and "This month" should mean the current month of the current year.

In `addData`, the adapter keeps a running `headerDate` and `prevDate`. Both begin at the current time and carry over between pages. For an order whose year differs from `headerDate`'s year, the code emits a month-name header only when `prevDate`'s month and year both differ from the order's. Consecutive orders in different months of the same earlier year therefore never get a header. The condition should be an OR: a new header whenever the month or the year changes.

Inside the same-year branch, "This month" is chosen by comparing `headerDate.getMonth()` with the current month only. The earlier branch can move `headerDate` into a past year, so an order from that year's matching month would be tagged "This month". I'll also require `headerDate.getYear()` to equal the current year. The label then means the current month of the current year.

The subtler problem is the starting day. `headerDate` is a `java.util.Date` carrying today's day-of-month. The code moves it with `setMonth`, including `setMonth(headerDate.getMonth() - 1)`. When today is the 29th–31st, moving to a shorter month rolls the date into the following month, so a month can be skipped or repeated. Setting `headerDate` to day 1 in the constructor avoids this, because every month has a first day. I'd rather pin the day than rewrite everything onto `Calendar`, which would touch far more of the class. `prevDate` only feeds month and year comparisons, so it can stay at the current time. The constructor's doc comment needs updating to match. Whether `prevDate` is updated correctly elsewhere in the loop still needs a look.

Tests should cover:
- Orders spanning several months of a prior year, each getting its own header.
- An order from the current month one year back, not labelled "This month".
- A run with the clock set to the 31st, to confirm the month sequence neither skips nor repeats.